When the taluka list fails to load, because the reply is null, has a missing or non-numeric code, or hits any other parsing error, the screen goes quiet. The dialog closes and nothing says why. Rows parsed before the failure are kept but never drawn. The user should see what did load, plus a short message asking them to try again later.

In TalukaActivity's onPostExecute, all the parsing sits in a try with an empty catch. When an exception is thrown partway, rows already appended to the list stay there. The talukaAdapter.notifyDataSetChanged() at the end of the try is skipped, so the RecyclerView or ListView is out of sync with its data. pdLoading.dismiss() sits after the try/catch and still runs, so the dialog closes and the user sees a stale list with no explanation. I'll make the catch call notifyDataSetChanged() so the partial rows are shown, then show a short Toast saying loading failed. I'll leave the dismiss outside the try so the non-cancelable dialog always closes.

Wrapping everything in a finally would also notify on success. That would double the notify call without adding anything, so a notify inside the catch is simpler. The sibling activities (Village, Home, DateReport, DateWise*) get the same toast, and Home's jilla list also gets the notify. The comment above this try needs rewording, because it currently says the notify is skipped. A test should feed a null response and a non-numeric code. It should check that the toast appears, that the dialog is dismissed, and that any rows parsed before the failure show up.